The pairing repository has fallen out of step with the types and services it depends on. The pairing manager, the Pontos status and Wi-Fi list response models, the Rainbutton access-point API and the Aqittura wireless config model have all renamed their members. The repository still calls the old names, so the module does not build. The repository should compile against the current names. The Pontos, Rainbutton and Aqittura pairing flows should behave as before: same endpoints chosen by device type, same response checks, same values carried in the mapped results.

Every Pontos call in this repository picks its endpoint from one boolean: whether the active pairing type is `PairingDeviceType.PONTOS_BASE`, because the Base has slightly different REST paths. Today it reads that through `pairingManager.getActivePairingType()`. The pairing manager now exposes this as a Kotlin property, so each of the five Pontos helpers should read `activePairingType` directly: the visible Wi-Fi list, the password send, the SSID send, the connection status and the disconnect. The comparison itself stays the same. That keeps the endpoint choice exactly as it is.

The three Pontos response models no longer accept the parameter names the repository passes. `PontosVisibleWiFisResponse` took `visibleWiFis`, `PontosConnectionStatus` took `connectionState`, and `PontosDisconnectStatus` took `disconnectStatus`. Their constructors now name those parameters `getWFL`, `getWFS` and `setWFD`. The names are odd. They probably match the keys the device puts in its response maps, but I won't rely on that. I pass the same expression as before, the second element of the first map entry, to the renamed parameter. The validation lambdas stay untouched. They still require a non-empty map, a non-null first value for the Wi-Fi list, "2" for connection status and "OK" for disconnect. I could drop the named arguments and pass positionally, which would survive future renames. But that hides which field is set if a model ever grows a second property, so I keep them named.

The Rainbutton access-point API now calls its path parameter `url`, not `endpoint`. `getRainbuttonConnectivityType` and `getRainbuttonVisibleWiFis` pass their literal paths under the new name. The strings "/api/wifi/connection_state" and "/api/wifi/ctrl" don't change.

For Aqittura, the `Wireless` model's password field is now `password`, not `key`. The request builder assigns `selectedWifi.password` to it. Security still falls back to "wpa-personal", channel to an empty string, and ssid is passed through. This one needs a closer look. If `Wireless` is serialized with Gson and has no serialized-name annotation pinning the wire key, renaming the property changes the JSON the device receives. The same question applies to the Pontos models if they are ever parsed from JSON by field name rather than built here. I need to check those model classes before relying on the rename being purely cosmetic.

The hotspot fallback stays the same. Every method still returns `hotspotError()` when the API provider yields null, and I am not changing any of that. These are mechanical call-site updates that follow renames made elsewhere. Other callers of the old names, such as view models reading the response models' fields, probably need the same treatment. The compiler will list them.

A test should pin down three things. First, with the pairing manager's active type set to `PONTOS_BASE` versus another type, each Pontos method requests the matching endpoint. Second, a successful response map ends up in the renamed field of each result model, and a map failing its check still goes down the error path. Third, the Aqittura save request serializes to the same JSON body as before, especially the password key. That last check is what would catch an unintended change on the wire.